The flow layout that places children in wrapping rows or fixed columns is hard to read. Its measure and layout code is full of explicit int-to-float casts on paddings, child sizes, widths and offsets, and Java already performs these conversions on its own. The noise hides the real arithmetic of line widths, spacing and heights. I want these redundant casts gone so the logic is easier to follow and review. Measured sizes, child positions, column widths, the maxLines cut-off and gravity handling must stay exactly as they are today.

Right now `onMeasure` and `onLayout` keep their running totals as floats: `allLineW`, `allLineH`, `sameLineW`, `sameLineH` and, in layout, `allLineV`. Every int that meets one of them is wrapped in `(float)`. That covers the paddings, `childW` and `childH`, `colCount - 1`, `maxWidth - occupyWidth`, and the left offset `l` in `layoutSameLineChild`. `hSpacing` and `vSpacing` are probably floats already, since they are added straight into float totals. So every one of those casts repeats a widening that Java's numeric promotion already does.

The only real question is whether dropping a cast can change a result, so I check each kind of expression. If a whole int subtraction sits inside the cast, as in `maxWidth - getPaddingLeft() - getPaddingRight()` and `maxWidth - occupyWidth`, the subtraction still runs in int and is then widened on assignment or by the `* 0.5F`. That is the same order as before. If one float operand is already there, as in `sameLineW + childW + this.hSpacing`, `childH + this.vSpacing`, `childH - sameLineH` and `this.hSpacing * (this.colCount - 1)`, the int operand is promoted at exactly the point where the cast used to act. `+` is left-associative, so grouping does not change either. The ternaries `count > 0 ? getPaddingTop() : 0.0F` and the one with `getPaddingBottom()` unify to float through binary numeric promotion, so they still produce the same float. Plain assignments such as `sameLineW = childW` widen implicitly. Comparisons like `sameLineH < childH` promote the int side.

One alternative is to switch the accumulators to int and get rid of floats altogether. I won't do that. The spacings carry fractional values into the totals, and truncating them along the way would move children by a pixel here and there and change the measured height. That is a behavior change, not a cleanup. Keeping the float fields and removing only redundant widenings makes this a pure readability change.

I must leave every narrowing `(int)` cast in place. Examples are `(int) (allLineW - ...)` for `grandW`, the `(int) allLineH` and `(int) allLineV` arguments to `layoutSameLineChild`, the final `setMeasuredDimension` height, and `l = (int) (...)`. Those casts are required, and they are where truncation really happens. Precision loss for large ints converted to float is no different from before, because the widening still happens, just implicitly.

A sibling justified-text view has the same habit, passing `(float) lineBaseLine` and `(float) getPaddingLeft()` into `drawScaledText` and `canvas.drawText`. I'm tidying it in the same pass. There I should confirm that no overload picks something else when an int is passed. For the four-argument `drawText` with a String, probably only the float/float form applies, but I'll check it anyway.

A test should pin down that nothing moves. It should measure and lay out the view with a fixed width, nonzero paddings and a fractional `hSpacing`/`vSpacing`, then compare the measured height and each child's left, top, right and bottom against values recorded before the change. It should run this for free-flow mode, for column mode with `colCount` set (with a case like 320 px inner width, 3 columns and 10 px spacing giving 100 px children), for a child at least as wide as the line, for `maxLines` cutting off both the full-width case and an overflowing child, for centered and right gravity, and for an empty view whose height must stay 0.